The phone-address helper in SystemUtil carries an IPv6 branch, including zone-suffix trimming, that the app probably never uses, since callers look like they only want IPv4. It should simply return the first non-loopback IPv4 address, or an empty string, and its documentation should say so.

Today getIPAddress walks every network interface and returns the first non-loopback address whose IPv4-ness matches useIPv4. When useIPv4 is false it returns an IPv6 address, with anything after '%' cut off. That branch and the zone handling exist only for a case callers probably never request. This fits the wider cleanup of unused setters and extra type branches elsewhere. I still need to confirm that every call site passes true.

I am keeping the boolean parameter rather than dropping it, so callers compile unchanged. The doc comment will state that only IPv4 addresses are considered and that the result is "" when there is none. A caller passing false would now get an IPv4 address, which is why the call-site check matters. A test should pin down that a loopback-only setup yields "", and that an interface with both address families yields its IPv4 address.